When I scroll to the bottom of the express tracking list and another page loads, the list does not update cleanly. If that load request fails, the "loading more" spinner keeps spinning forever. Appended items should show up correctly, and a failed load-more should end the loading state so I can try again.

In the load-more branch, the code records the current size of adapter.getDatas(), appends the new page, and then calls notifyItemRangeChanged. It passes that old size as the start and the full new list size as the count. The count is too large, and "changed" is the wrong event anyway. The rows past the old end are new, so RecyclerView should be told they were inserted. I'll call notifyItemRangeInserted with the old size as the start and datas.size() as the count. That also gives the correct insert animation. I'm not using notifyDataSetChanged, because that would rebind every row and lose the animation.

The second problem is that getError() is empty. When the request fails, smartRefreshLayout never hears that loading is over, so the footer stays stuck. Calling finishLoadMore() there fixes it. The page counter only advances on a non-empty page, so a retry after a failure asks for the same page again. A test should check that the inserted range starts at the old size with the new page's count, and that an error ends the load-more state.